The database helper class is hard to read and easy to misuse because of sloppy naming. The public method for recording a search is misspelled, so every caller has to reproduce the typo. The upgrade callback takes meaningless parameter names, a table-name parameter is misspelled, and several methods store a value in a local variable only to return it on the next line. I want the helper cleaned up so its public API reads correctly and the code says what it means, with no change to what gets stored, queried or deleted.

Right now `DatabaseHelper` exposes `inserSearchHistory`, which checks `CheckIsDataAlreadyInDBorNot` against `DatabaseConstant.SEARCHHISTORY_TABLE` and inserts only when the text is new. It works, but the name is a typo that has spread to callers. `onUpgrade` takes `(sqLiteDatabase, i, i1)`, which hides the fact that the ints are the old and new schema versions. `clearTableData` takes `tabeName`. The cursor-returning query method and `getTableName` each assign to a throwaway local before returning it, and two catch blocks call their exception `e1` even though there is no `e` beside it.

I'll rename the method to `insertSearchHistory` and leave its body as it is. A deprecated alias would keep old call sites compiling, but the callers I know of are in this project. So I'll update them directly: `MainActivity`'s search handler and `DatabaseHelperTest`. I still need a project-wide search for any other reference. Renaming parameters and catch variables, and inlining the returns, changes no behaviour. The query string, including the odd `"select *from "` spacing, stays the same, and so do the lowercasing in `getTableName` and the delete in `clearTableData`. I'm deliberately not touching the empty `onUpgrade` body or the SQL built by concatenation, because fixing those is a separate change and this should stay a pure refactor.

For tests, the existing `searchHistoryKeepsOneRowPerText` is the one that matters. It inserts "Raftaar", "Sapne" and "Raftaar" again, then reads `getHistorySearch`. Once it calls the renamed method, it should still show one row per distinct text. That confirms the rename kept the duplicate check intact. Beyond that, the whole project compiling is the main check that no caller still uses the old name.